The coupon view models use opaque short names for everyday library types. The live state holders are `x_2`, published with `.m(...)`. Logging goes through `yh.a_2` as `a_2.a.d(...)`. The Rx callback wrapper is `functional.d_2`. A reader cannot tell from these names that the fields are observable state, what the calls do, or which logging or reactive library is involved. I want these classes to use the real AndroidX lifecycle, Timber and RxJava 3 types under their normal names, with no change in behaviour. That makes them readable and lets the usual tooling and documentation apply.

In `CouponsViewModel` the `coupons`, `categories` and `balance` fields are `x_2` instances imported from `androidx.lifecycle`. Each callback, such as `onBalanceLoaded` or `onCouponsLoaded`, calls `.m(l)` on one of them to publish a value. Every error handler calls `resetLoading()` and then `a_2.a.d(e)`. The reload path passes `d_2(this::onReloadCheck)` and `d_2(this::onReloadError)` into `executeRequest`. Going by package and usage, `x_2` is a mutable LiveData, `.m` is its synchronous setter, `a_2.a` is the Timber facade, and `d_2` is an Rx functional consumer. The names hide all of this.

The fix is to name those types directly. The fields become `MutableLiveData`, `.m(...)` becomes `setValue(...)`, `a_2.a.d(e)` becomes `Timber.d(e)`, and `d_2` becomes `io.reactivex.rxjava3.functions.Consumer`. I keep `setValue` rather than switching to `postValue`, because the existing calls probably run on the main thread and `postValue` would defer delivery and could coalesce updates. One such ordering matters: the comment in `onCouponsLoaded` says coupons are published before categories are requested. `Consumer(this::onReloadCheck)` is a SAM conversion, so it should behave like the current wrapper. That holds only if `executeRequest` takes the RxJava 3 `Consumer` and not some other wrapper type, and I still need to check that signature in `BaseViewModel`.

The same replacement applies to `CouponsOfCategoryViewModel`, `CouponsOfBrandViewModel` and `MyCouponViewModel`. `MyCouponViewModel` also logs through `a_2.a.o(...)` and `a_2.a.a(...)`, and I map both to `Timber.d`. I can't be sure those were debug-level calls, so the log level for those messages may shift slightly. Other files, such as the fragments observing these fields and `BaseViewModel` itself, probably refer to the same aliases too and need the same treatment in step.

There is no logic change here, so the tests should confirm that nothing moved. Constructing `CouponsViewModel` with a stubbed repository should still emit coupons and then categories through LiveData observers, in that order. Repository errors should still call `resetLoading()` and not crash. The reload path's check and error callbacks should still fire through `executeRequest` as before.